At app startup, the Kotlin-side features (home-screen widgets, the vault, the PIN lock and the splash screen) wait on readiness signals from the app manager. Nothing starts it in the application's onCreate, so those features can stall or misbehave. They should come up reliably on every launch.

Today TentaApplication.onCreate sets up logging, calls DayNightViewModel.initApp, AppVM.init, NetworkInfoVM.init and CrashManager.setup, and registers the ForegroundBackgroundObserver. AppManager in com.torbelix.android.repo.logic is never initialized there. The Kotlin components (widgets, vault, PIN, splash) wait on AppManager's ready signals, so if it is never started those waits probably never finish, or they depend on some other path happening to trigger it. The fix is to call AppManager.INSTANCE.init(this) from onCreate, since it is a Kotlin object called from Java. I would put it right after AppVM.init and before NetworkInfoVM.init, on the guess that it relies on AppVM's state. I still need to check its dependencies. I would also add a comment saying who waits on it.

I could start it lazily from each consumer instead. That spreads the initialization around and risks racing between consumers. Starting it once in onCreate keeps a single clear startup point. I should check whether init is idempotent, in case some screen already calls it. For tests, Robolectric runs with LazyApplication, so the application's onCreate runs when the app context is first used. The PIN and security-scan tests (for example, the PIN_PROTECTION check going from ISSUE to PASSED once a PIN is set) and the MainActivity-driven screen tests should then show these features coming up without hanging.